The dialog click listener for the launch-package and feedback dialogs calls its null checks and navigation through names like ie.k_2.f, u1.l_2, p and o, whose meaning is unclear. Nobody can tell what the feedback branch does to the back stack without digging elsewhere. I want it written against the standard Kotlin and AndroidX Navigation APIs, with exactly the same behaviour, so it can be read and maintained.

Today onClick switches on kind. For KIND_LAUNCH_PACKAGE it null-checks the BaseActivity through ie.k_2.f, dismisses the dialog and launches the activity's own package. Otherwise it null-checks the FeedbackFragment the same way and clears messageField if the binding still exists. It then gets a u1.l_2 from UiUtils.findNavController and, depending on hasDestination(R.id.home_fragment), calls either p(R.id.home_fragment, false) or o(). The other callbacks in this set are moving to Intrinsics.checkNotNullParameter, Lambda and Function types, NavOptions.Builder and Unit.INSTANCE. The argument shapes here match NavController's popBackStack(int, boolean) and popBackStack(). So I plan to type the local as NavController, use those two calls, and swap the check for Intrinsics.checkNotNullParameter, with the matching imports. I am keeping the same call sites rather than adding a wrapper, because the goal is readability without any change in behaviour.

The edge cases stay as they are. A null binding skips the clearing, but navigation still runs. The hasDestination check is still made on NavigationUtils.navController(fragment), and both pop calls still go to the controller found for the fragment. Whether UiUtils.findNavController now returns NavController needs a look. A test should pin down three things. A feedback click clears the field and pops inclusive=false to home when NavigationUtils.navController(fragment).hasDestination(R.id.home_fragment) is true, and pops once otherwise. A null binding still navigates. The launch branch dismisses the dialog and launches the package name.